Toast messages across the app still go through ToastUtil2 in com.brasanix.tools.util, while the standard helper is ToastUtil. Callers should all use the one helper, so that toast behaviour is consistent and ToastUtil2 can eventually go away.

Right now WeChatUploadListener imports ToastUtil2 and calls ToastUtil2.showDebug with the modify_failues_retry string when the upload code is not 0. On code 0 it sets cardUrl and calls saveCard. The same pattern appears in the avatar callback, the anchor and personal-info activities, the order and refund screens, and a few other classes, some of which use show2 rather than showDebug. I want one toast helper, so I am moving every caller to ToastUtil and leaving the message strings and control flow alone. That includes keeping the dialog dismissal that runs on both paths.

The swap only works if ToastUtil provides showDebug and show2 with the same signatures and behaviour, so I still need to check that before touching the callers. I also need to search for any ToastUtil2 references that remain, including in files this sweep does not reach. There is no logic to test here. A build of every module, plus a quick failure-path toast in one screen, should be enough.